The outlet list's presenter injector, and the wiring around it, are written against interfaces whose names are unclear (b.a_2, c.a.a_2, with single-letter methods called a). Readers cannot tell what these do, and the code doesn't line up with how dependency injection is normally written. I want the presenter injector expressed in terms of the standard Dagger and javax.inject interfaces, with their usual method names, so that it is readable and works with the rest of the injection graph. Behaviour must stay exactly as it is now.

Today PresenterMembersInjector implements b.a_2<OutletPresenter> and overrides a method named a. It holds two c.a.a_2 providers, one for OutletInteractor and one for FolderManager, and calls a() on each to fill the presenter's interactor and remoteSource fields. A null presenter throws NullPointerException with "Cannot inject members into a null reference" before either provider is used. The class comment says the interactor provider builds a new OutletInteractor on each call. The logic is fine. The trouble is that the types and method names say nothing about what they mean. They are really a members injector and a provider.

I could keep the unclear interfaces and add adapters or comments, but that leaves two vocabularies in play. So I'll switch directly: the class implements MembersInjector<OutletPresenter>, the fields and constructor take Provider<...>, the override becomes injectMembers, and the providers are read with get(). The create factory method returns MembersInjector<OutletPresenter>. The asserts, the null check and its message, and the order of field assignment all stay as they are.

Because these types are shared, this class cannot change on its own. ListComponent stores this injector and builds the providers that feed it. PresenterFactory calls the injector on every new OutletPresenter. The openlist and login presenter injectors use the same interfaces. All of them have to move in the same change, or nothing compiles, and any other code that calls a() on these objects probably needs a look too. A test should check four things: injectMembers sets interactor and remoteSource from the providers' get(); two calls give two different OutletInteractor instances; a null argument throws NullPointerException with that exact message without touching either provider; and create returns a working injector.